The settings screen never says which version of the app is installed, so users and support have no easy way to know what build someone is on. Settings should show the installed version name somewhere near the share option.

The settings list in SettingsScreen is a series of ListItem entries. The share row uses focusClickable to call shareAppInternal. Further down there is a row the code comments as display only, with no click handler. Nothing shows the app version. I want a plain, non-clickable row right after the share item: a "Version" headline run through tr like the other labels, with the version name as supporting text. I'll read the version through BuildConfigInfo.versionName(context), since context is already in scope here. I'd rather not reach for a generated BuildConfig field directly. Routing through a small helper probably keeps this screen from depending on how the version is resolved.

I'm leaving focusClickable off the new row because there is nothing to act on. On TV, D-pad focus therefore probably skips it, which matches how the existing display-only row behaves. I still need to check that BuildConfigInfo exists and returns something sensible if the package lookup fails. A test should pin that the row renders the translated "Version" label and the helper's string.